Our dialog helper classes use numbered hook and method names such as onCancel4 on the screen-name dialog, onCancel3 on the edit-text dialog, show2 and show3 on others. Callers have to remember which number belongs to which class, and that is easy to get wrong. We want these names made plain and consistent across the dialogs, and the leftover redundant view casts tidied up while we are there.

ScreenNameDialog exposes an overridable no-op onCancel4, which its OnCancelListener calls after hiding the soft keyboard. The suffix carries no meaning, and EditTextDialog (onCancel3) and MessageDialog (onCancel2) repeat the pattern. I will rename the hook to onCancel in each class. One catch: the anonymous DialogInterface.OnCancelListener declares its own onCancel(DialogInterface). An unqualified onCancel() call inside it would not reach the outer hook, because the inner method name shadows the outer method. So the call has to be written ScreenNameDialog.this.onCancel(), and likewise EditTextDialog.this.onCancel(). The numbered suffixes were probably chosen to avoid exactly this clash. Qualifying the call keeps the plain name.

Every override has to follow the rename, or it stops being called; the ones marked @Override will fail to compile instead. DialogWrapperActivity overrides onCancel4 and onCancel2 and calls show2, and other callers of show2, show3, onCancel3 and onCancel2 elsewhere in the project still need a look. The explicit casts on findViewById results are redundant wherever findViewById is generic, so I will drop them. Behaviour should not change. A test should cancel the screen-name dialog and check that the subclass's onCancel override runs, for example that DialogWrapperActivity finishes.